When a MibeLor opt-in card is tapped, or its visibility changes, the listener sends a position to the dashboard. That position should come from the view holder's own current adapter position. It should not be looked up through the binder. This matches the Clean Charging LCFS card's listener, so dashboard callbacks get the same position from both cards.

MibeLorOptInClickListener does one of two things. For index 0 it calls onItemSelected, and for index 1 it calls onItemVisibilityChanged, both on the DashboardCardActionListener. Each path gets its position from mibeLorOptInViewBinder.getPosition(mibeLorOptInViewHolder) at click time. The comment there says the lookup happens at click time because the holder may have moved since it was bound. Asking the holder directly with getAdapterPosition() gives that same click-time value without going through the binder. The CleanChargingLCFS click listener is moving to the same call, so the two stay alike.

I keep the null checks on the listener and the rest of each branch as they are. I replace only the position lookup, in both branches. getAdapterPosition() can return NO_POSITION, which is -1, while a layout pass is pending or after the holder is detached. I should check whether the old getPosition could give -1 the same way. Any other place that still calls getPosition probably needs a look too. A test should check that a tap on the touch image and a tap on the whole card both pass the holder's current adapter position to the listener.